The subscription-list request names its last parameter `id1`. That name says nothing about what the value is. The value is a locale and is passed straight through to the API call. The parameter should be named for what it carries, so callers pass the right value and the code reads clearly.

Right now `reqSubscribeAll` in `SubscribeModel` takes a token, a string called `id1` and an observer. It forwards them to `ApiServices.getAPIs().reqSubscribeAll` along with the fixed ints 1 and 1000. The last argument there is the locale, but nothing in `id1` tells a caller that, and the comment repeats the bad name. I'm renaming the parameter to `locale` and updating the comment to match. The call, the fixed values and the Rx chain all stay the same. I'm doing the same kind of rename in `AttenTionModel`, where `filterType`/`idString` become `status`/`locale`, so both models describe the same API argument the same way.

The argument order and types don't change, so existing callers still compile and behave the same. They probably still deserve a look to confirm they really pass a locale string, since the old name may have led someone to pass something else. The declaration in the API interface may also use a misleading name and should probably be renamed to match. A test would only need to confirm that the value given as `locale` reaches the last argument of the API call unchanged.